The factory that provides the qualified ApiService refers to its injection and HTTP-client types only through unclear short names (e_2, m, s). The NetworkModule it calls is moving to the standard Dagger and Retrofit types, so this factory no longer lines up with it. It should use the same standard types, with no change in behaviour, so the module compiles and reads consistently.

Today QualifiedApiServiceFactory implements e_2<ApiService> and holds a Provider<s>. On each get() it calls provideInstance, which takes retrofitProvider.get() and passes the result to proxyProvide. That method wraps NetworkModule.provideQualifiedApiService(retrofit) in m.b, with the message "Cannot return null from a non-@Nullable @Provides method". NetworkModule now declares its providers with @Module and @Provides and takes retrofit2.Retrofit, so a factory typed on s no longer matches the module's signature. The sibling ApiServiceFactory in the same package, and the one in module_main, are moving to Factory, Preconditions and Retrofit in the same way. I want all three to look alike rather than leave this one on the old names.

I only swap types: e_2 becomes Factory, s becomes Retrofit, and m.b becomes Preconditions.checkNotNull with the same message text. The control flow in get(), provideInstance, create and proxyProvide stays as it is. get() still calls the provider every time and does not cache. A null from provideQualifiedApiService must still fail with that message. I should still check where the component builds this factory, to be sure it is given the @QualifiedRetrofit Retrofit provider and not the plain one. A test should confirm that create(provider).get() returns the service built from the provider's Retrofit, and that a null result fails with the message.